The home screen's cached city (curCity, curArea, curCityID, ParentID) is read and written through the PreferenceUtil "2" accessors rather than the ordinary getString/getInt/putString/putInt. All home-screen reads and writes of these keys should use the ordinary accessors, and the city-cache behaviour should stay the same.

When the user taps 取消 on the "switch to located city?" prompt, NewHomeCancelListener resets the static fields curCity, curArea, curCityId and parentId from the cached values through getString2 and getInt2. That keeps the city that was already chosen. Those four keys are also written by NewHomeCityConfirmListener, by NewHomeHandler on the first location fix, and by the city picker result in NewHomeActivity. The activity also reads curCity at startup and on location failure to decide whether to show 定位中 and open the picker.

The key point is that every reader and writer must move together. If one site read through getString while another wrote through putString2, the cancel path could restore empty values, or the startup check could act as if no city were cached. Adding aliases would leave two ways to reach the same keys, so I would rather switch every call site, including the test setup and its assertions. I still need to check whether the "2" accessors use a different preference store. If they do, a city cached before this change is probably not found afterwards. Startup would then fall back to the 定位中 flow once, which seems acceptable.

The tests should pin down three things:
- On a first fix, 西湖区, 11 and 1 are saved.
- Declining the prompt keeps the seeded 北京市 values.
- Confirming stores 12 and 1.